The message centre screens, such as the pregnancy assistant, show no messages for a channel. The server fetch treats the values the screens pass in the wrong roles, so it asks for the wrong channel. Channel lists should load, and tapping a message should open the plug-in with the mother's record.

Today getMessagesByChannelCodeFromServer takes its string arguments as channelCode followed by maxId. The screens pass the user code first and the channel code second. So the user code is used as the channel, and the real channel code lands in maxId. The page that comes back belongs to the wrong channel or is empty, and the list never fills.

I would rather change the implementation's parameters to userCode, channelCode than reorder every caller, because the screens all agree on that order. The @Override means the method it implements probably declares the old names. That declaration, and the body that builds the request from these values, still need a look so that each value reaches the right field. The Javadoc should state the order. A test should open the assistant with channel code "60" and wait until the list has rows. It should then tap one and check that the plug-in opens with the name and due date.